Two faults in ad position handling. First, when the app fetches a new position list for a medium, the stored portrait interstitial position from an earlier config survives. Interstitial loading would still prefer that stale id over the new list's interstitial. Second, the native custom ad path looks up the plain native position where it needs the native video position. Old positions should be dropped cleanly, and each ad type should use its own id.

When a fresh position list arrives, the reset block clears the in-memory ids (bannerNativePosId, interNativePosId, interNativeExpressPosId and the rest). It also removes their SharedPreferences keys before walking posIds. interPortraitPosId and its "InterPortraitPosID" key are missed, so a portrait interstitial from a previous medium stays. The test suggests the portrait id would be preferred over the plain interstitial, so a new list with only type 1 would still show the old portrait slot. The fix is to clear the field alongside the others and add the key to the same remove chain. Making it a separate commit would leave a window where the two could disagree.

Separately, the native custom flow fetches getNativePosId(activity) but should use getNativeVideoPosId(activity). The empty or null check after it, which logs "不支持的广告类型", stays as it is. A test should init one medium that has a portrait interstitial, then re-init a medium whose list has only PositionType 1. It should assert that "InterteristalPosID" holds the new code and that "InterPortraitPosID" is gone. I should also check whether other readers of interPortraitPosId cache it elsewhere.